The editor fragment tests cover several tools, but the height tool has no coverage. Nothing checks that moving its slider actually stretches the marked band of the photo, that applying records the edit as a single history step, or that undo brings the picture back. I want a test that opens the height tool on a layer, moves the slider, applies, and then checks the resulting bitmap's size, the history, and undo. Height is the tool that changes a photo's proportions, so a silent regression would distort users' pictures or leave a history that cannot be undone cleanly.

The existing tests open a tool the way the editor's feature builder does: a small helper sets the opened tool and the current feature on the presenter, opens the feature, and idles the main looper. I can reuse that for height. The height feature is built from the fragment's context and editor, a ResourceProvider, the editor router, the dispatchers provider, the layer's EditorLayer, a fetch of the layer's full-size picture, and the subscriptions manager. Three of these come from AppConfigHolder's component. The original-picture fetch is the one part no test builds yet. Other tools will probably need it too, so I will put it in a small helper that builds an ImageFetchOperation from the editor layer's original path and the presenter's file manager, next to editorLayer.

Height is offered to subscribers, so the test sets up the subscribed state the tool expects before opening it. Otherwise the panel may never appear. I will wait until heightControlView exists, then find the multiSlider inside heightToolContainer. I will drive it through its shadow's seek-bar listener at progress 0, the slider's left end, and then click currentToolDoneBtn.

The numbers have to follow from the geometry. At the left end, the middle third becomes 1.25 times as tall. That makes the photo a twelfth taller, and it is then scaled back into its 300 rows. The 400-pixel width therefore drops to about 369, while the height stays 300, within 1 pixel of rounding. Everything runs asynchronously, so I will wait on conditions rather than read values right away. I wait until the history has two steps, which means the apply added exactly one. I also wait until a layer exists whose width is 369.

For undo, I will click undo and wait until the current step is 0 and the layer's width is back at 400. That shows the whole stretch is reverted in one step rather than in pieces. The wait also has to allow the layers list to be empty for a moment while the picture reloads, so it checks that the list is not empty before reading the bitmap.